The settings dropdown's option rows call the composer through names that don't say what they do, like readMillis, getShowSelectionIndicator, ProtoBufTypeBuilder, SubSequence and effectTypeIsVoIP. That makes the skip logic and the remembered click handler hard to read or check against Compose behaviour. This code should read in the standard Compose runtime terms, like the parent settings row, and its behaviour should stay exactly the same.

Today the row either skips or draws. When (intValue and 81) == 16 and readMillis() is true, it calls getShowSelectionIndicator(). Otherwise it maps item.options, and for each option it opens group 511388516 via ProtoBufTypeBuilder. It ORs two native_onBookmarkMouseUpEvent checks on expanded and onSelect, then reads the slot with SubSequence(). It rebuilds the handler if anything changed or the slot holds the empty marker, stores it with effectTypeIsVoIP and closes the group with setIconSize(). These are clearly the composer's skipping, skipToGroupEnd, startReplaceableGroup, changed, rememberedValue, updateRememberedValue and endReplaceableGroup operations under unclear names. I'll use those names, matching what SettingsActivity18 and the other composables are moving to in the same pass.

The change must be purely a rename. The mask 81 and value 16, the group key 511388516 and the non-short-circuit `or` all stay. Switching to `||` would skip recording onSelect whenever expanded changed, which would shift the slot table. I'll leave the empty-marker comparison through getAvailableLocales for now; whether it maps to a named constant still needs a look. The comment mentioning readMillis() should follow the rename. A test should pin three things: the same click handler instance is reused when neither input changes, a new one is built when expanded or onSelect changes, and the row is skipped only for the 16 pattern.